The word-list data class and its adapter use misspelled or unclear names, such as a field `jaean` for the Japanese word and `Send` for the sound column. Local names like `wywdb_data` and `app_data_v2` don't match the database they point at. This makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

`dataCell` is a package-private holder that the adapter fills from the Japanese word database. Two of its fields have misleading names: `jaean` holds the Japanese word, and `Send` is apparently the sound value. I'm renaming them to `Japanese` and `Sound`, along with the matching constructor parameters. Because the class and its fields are package-private, the places that read these fields are probably limited to the package. In the adapter, `getView` reads `cell.jaean` and needs to switch to `cell.Japanese`. I still need to check who uses `Send` and who calls the constructor. Calls are positional, so they should compile unchanged.

While I'm in the adapter, I'll rename the `File` locals `wywdb_data` and `app_data_v2` to `jadb_data` so they match `jadb`, and fix `getSundTxt` to `getSoundTxt` along with any calls to it. None of this changes behaviour. The real check is a clean build plus confirming that the word list still shows the Japanese text in `txtWord`.